On the "Me" tab, logging out can hang. If the logout reply is malformed, for example not the expected envelope object, the app shows no error and keeps its progress dialog and in-progress flags. The user is left stuck. Such a reply should give the same "退出异常" error as any other failed logout.

Separately, a balance reply or a pending cache-clear step can still reach the screen after the user has left it. That work then runs against a destroyed activity and can show toasts or dialogs. Leaving the tab should drop both.

In the logout worker in UISubWo, the reply goes through JsonResponseParser.parseBaseResult. A success posts 16385 and a general Exception posts 16386, but the MyException branch is empty. The existing comment admits it: no message reaches the handler, so the flags and progress dialog stay as they are. A reply that parses as JSON but is not the envelope object probably fails with MyException, and that leaves the screen stuck. The fix is to post 16386 from that branch too, so it takes the same error path. I don't want a separate code or a different message. The user can do nothing different with a malformed envelope than with a network failure, and reusing 16386 gets the flag and dialog cleanup that path already does.

onDestroy already removes the pending logout and version messages before it nulls uiHandler. It does not cover the balance replies or the cache-clear timer. Those are the messages 16389, 16390 and 16391, and I'll remove them as well. Any of them left in the queue would run after destroy, against a torn-down activity. Removing them by what in code keeps the pattern the method already uses and stays small. I'll update the javadoc to match.

I'll pin both behaviours in the tests. For logout, the server answers the logout path with a JSON array. The test clicks the logout button and waits for "退出异常" as the latest toast. For leaving, the test sets up the tab while holding the server store's lock, so the balance reply is held back. It starts a cache clear and records the latest dialog. Then it waits until the main looper has something queued and destroys the activity. After idling the main looper for 2000 ms, the latest dialog must be the same object and no toast may have been shown. That proves the queued balance reply and the clear timer were both dropped.